The media device has several robustness bugs. getMediaURL() can throw a NullPointerException when a UMS controller is attached but has no Source URL Service. setUMSController() falls through into normal setup after it has already handled that case. The source URL and size are never recorded when media is loaded. A failed render thread start leaks the audio line. Render-state checks can race with the download code. These should all behave correctly.

Right now getMediaURL() returns umsController.getSourceURLService().getActionUrl() whenever umsController is non-null. setUMSController() already warns about "No Source URL Service specified" and sets mediaMode to "neutral", so that state clearly happens, and in it the call dereferences null. I'll fall back to sourceURL unless the service exists. In setUMSController(), after that warning branch the code carries on into the later synchronized mediaModeLock block, which probably overwrites the neutral mode. Returning right after the warning stops that. In the loading path that sets mediaMode to "renderer", mURL and xBytes are validated but never stored, so getMediaURL() and any size query see stale values. I'll assign sourceURL and sourceSize there.

In setupNextPart(), if creating or starting renderThread throws, sdataLine stays open and the hardware line leaks. I'll close it in the catch before the events are raised, though I still need to check that sdataLine is always opened by that point. Finally, the render-state inspection only holds mediaStatusLock, but the download code probably mutates shared state under downloadLock. I'll nest downloadLock outside mediaStatusLock. The ordering must match everywhere else both locks are taken, or it risks deadlock, so I need to check that.

Tests should cover getMediaURL() with a controller that has no service, sourceURL being set after a load, and the line being closed on a failed thread start.